The home screen tests in HomeTest check which fragment each dashboard button opens by looking up the fragment through `screen(a)`. The test support code is changing how a launched activity's content fragment is located. These assertions need to keep working against that new lookup so the tests still verify navigation correctly.

HomeTest walks a table of button ids and expected fragment classes. It clicks each button on the dashboard, takes the next started activity, and asserts the class of `screen(a)`. A second loop covers the buttons that should bounce to IdentityAuthFragment with a toast. Both loops depend on a helper, probably inherited from AccountScreens, that pulls the displayed fragment out of an activity. That helper is being reworked: the fragment the tests care about is the middle content pane, and the lookup is now called `middle`. I'll rename the calls here to `middle(a)` rather than keep a `screen` alias, so the test reads the same way as the layout it checks.

The assertions stay the same: expected class, toast text, and `a.finish()` after each row. Other tests that call `screen(...)` probably need the same rename, and I still need to check them. What the tests pin down is that each button lands on the right fragment in the middle pane.